The HTTP listener callbacks are inconsistent about what they call their first integer parameter. InitCallback uses `i`, and the icon ad listener uses `errorCode` and `requestId`. The name should be the same across every AbstractHttpListener override, so that readers do not mistake the value for an error code or a request id.

InitCallback overrides onCodeError, onRequestFailed and onRequestSucceed from AbstractHttpListener<String>, and each one names the leading int `i`. The anonymous listener in RIconInteractiveAd calls the same parameter `errorCode` in two callbacks and `requestId` in the success callback. Its success path then passes that value straight into onCodeError, where it would read as an error code. So one value carries three different meanings depending on which override you read, and `i` tells the reader nothing. I am renaming it to `what` in every override, which probably follows the name used by the underlying HTTP library for its request tag. I have not checked AbstractHttpListener itself yet.

This is a rename only. Behaviour has to stay identical. In InitCallback the bodies never read the parameter in the parts I am touching, so only the signatures change. In RIconInteractiveAd the two onCodeError calls inside onRequestSucceed must forward the renamed identifier. There is no new behaviour to test, so compiling and running the existing init and ad-loading paths is enough.